When a Toast fails, each screen's fallback logging goes through a different logger class, such as ExceptionLogger, AppLogger, LogHelper or ErrorLogger, and some of these have different method names. The toast-failure path should use the same logging helpers everywhere, so it is consistent and easier to maintain.

In SelectLocationFragment the Toast fallback already calls StringHelpers.logAndGetMessage with "supposedly Toast: ", the message, "Toaster" and the exception. When that returns non-null, it then calls ExceptionLogger.appendAndLog with a "toast exception: " StringBuilder. ExceptionLogger is the only reason this file imports logging.ExceptionLogger. Across the other observers and fragments the same pattern uses ExceptionLogger.logMessage, AppLogger.logException or StringAppender.appendAndLog, so the second logger is spread over several classes that do the same job.

I am routing the second call to StringHelpers.appendAndLog with the same arguments and dropping the now-unused import. StringHelpers is already used here, so nothing new needs importing. The non-null guard and the swallowed exception stay as they are. The other call sites move to the same pair of helpers. Whether ExceptionLogger has other callers still needs a look before anything removes it. A test should check that a failing Toast still logs both messages under the "Toaster" tag and that the exception does not propagate.